The API success check is written as a bare literal 200 in many response callbacks across the integral screens, adapters, presenters and the shared HTTP helper. These checks should use the HTTP library's shared success code, so the meaning is clear and stays the same everywhere.

In IntegralQueryFragment, the GetIntegralByDate callback fills tvCurrentIntegral and tvHistoryIntegral only when response.isSuccessful() holds and response.body().getCode() == 200. The same hard-coded 200 appears in HttpUtils.isRequestSuccess and in the other activities, adapters and presenters. Repeating a magic number like this hides what it means. It also makes it easy for one call site to drift away from the others. The HTTP library offers Code, so each comparison can use Code.SUCCESS instead. I keep each call site's condition as it is and swap only the literal, rather than routing every callback through HttpUtils.isRequestSuccess. That helper also checks for a null body, so switching to it would change behaviour, which is out of scope here.

Each file needs the import for dyk.httplibrary.Code. Code.SUCCESS probably equals 200, but that needs a check. If it is 200, nothing changes at runtime. A test should confirm that a body with code 200 still updates the views and that any other code leaves them untouched. A null body still throws, as it does now.